The doctor list in the choose-doctor screen has two display bugs. When a further page of doctors loads, the new rows come from the end of the server response but are appended in reverse order, so the list stops matching the order the server sent. Each non-leader doctor's "团队" label depends on whichever leader row was rendered most recently. Scrolling and view recycling can therefore give it the wrong team. Appended rows should keep server order, and each member should always show the leader nearest above it in the list.

On a later page the loader computes num as pageNo*20 plus the response size minus the adapter count. It then walks the response from length-1 down to 0, appending until addN reaches num. That does take the last num rows, but it takes them backwards. I want the same rows in forward order, so the loop should start at length-num and run up to length. I clamp the start with Math.max(0, length - num) because num can exceed length, and a negative index would throw. The addN == num break stays, though with the clamped range it only matters at the last index. When num is 0 or less, nothing is appended, same as today. The comment has to say "server order" instead of "reverse order".

The adapter keeps leaderName in a field that is set only when a leader row (IS_PRESIDE "1") is bound. A member row's team text therefore depends on bind history, not position. When a ListView scrolls up, or binds rows out of sequence, members pick up a stale or wrong leader. The fix is to work out the leader from the data: scan doctors backward from the current position to the first row with IS_PRESIDE "1", and fall back to an empty string. I keep the field and just overwrite it for member rows, which avoids touching the leader branch. The scan is linear per bind, which is fine at these list sizes. Tests should check that a second page appends in server order, that num larger than the response size does not crash, and that binding positions in any order gives each member its nearest preceding leader.